In the album screen, tapping the favourite button reads the album id from the first song in the list. If the songs have not loaded yet, or the album has no songs, the tap fails. Favouriting and unfavouriting should work from the album alone, whether or not its songs are present.

Right now the image_favourite_ly branch in onClick looks up mHashMap, calls delFavourite and removes the map entry, all keyed by listbean.get(0).getAlbumId(). That ties the feature to the song list. If listbean is empty, because the request is still in flight or the album is empty, get(0) probably throws and the click does nothing useful. The album id already arrives with the activity's extras, so I'll key on albumid instead. It is the same album, and it is available from the start.

The else branch that adds a favourite likely also reads the first song's id. It needs the same change, and so does any place that fills mHashMap or sets the initial icon from listbean. Those still need a look. The map keys must be of the same type and value as albumid, or containsKey will quietly miss. A test should pin that toggling works both with an empty song list and with songs loaded.